The daily badge screen and its task click handler still call the pumpkin view model by its old member names: pumpkinCount, addPumpkins, consumePumpkins, saveUnlockedTask and saveLightBadge. These need to move to the view model's coin-based names. Then the pumpkin balance display, the one-time Halloween reward of 300, task unlocking and badge lighting keep working against the renamed view model.

Today DailyBadgeFragment observes pumpkins.pumpkinCount with the view lifecycle owner so the balance display updates. It also grants 300 through addPumpkins the first time, when prefAlreadyGetHalloweenDailyReward is unset. TaskClickListener reads pumpkinCount against a threshold of 300. On success it calls consumePumpkins and saveUnlockedTask, and saveLightBadge when a badge lights. The view model's members are probably being renamed to coinsLiveData, addCoins, deductCoins, unlockTask and unlockBadge, so every caller has to follow. Keeping the old names as aliases is possible, but two sets of names for one balance invites drift. I prefer to move all callers at once.

In this fragment that means two spots: the observe call and the reward grant. The lifecycle binding, the observer wrapper and the 300 amount stay unchanged. The listener also has to change. It needs the renamed binding view pumpkinIv for the point animation and showPumpkinPropsLowDialog for the low-balance case, and it sets DailyPageFragment.source, which has to exist. A test should check that the observed LiveData still updates the display and that the first-launch reward adds exactly 300 only once. It should also check that unlocking at a balance of 300 or more deducts coins and records the task id.